The inbox header binding, like many other data-binding classes, types its list-item stream as io.reactivex.p_2, a name that is unclear and does not match the RxJava stream the view models expose. The binding should use RxJava's Observable type directly so the list-item streams are readable and consistently typed.

Right now InboxHeaderBinding imports io.reactivex.p_2 and declares viewModelNotInListOfItemsListOfItems as p_2<List<DataListItem>>. That local holds the view model's list-item stream, and it is only filled when the dirty-flag mask 0x7 is set and the view model is non-null. Nobody reading the code can tell what p_2 stands for. The value is just an RxJava stream of lists, so the honest type is io.reactivex.Observable. I'm changing only the import and the declared type. The null initialization and the dirty-flag logic stay exactly as they are.

This can't be a fix to one file. The same p_2<List<DataListItem>> pattern shows up across many bindings: DiscardOptionsBinding, CheckBoxListBinding, StoreListBinding, SupportChatBinding6, OrderDetailBinding7 (which also has a p_2<List<ItemActions>>), and more. They all have to switch together. I also need to check that the view model getters and the binding adapters that take these streams are typed as Observable, or the assignments won't compile. A clean compile of all the bindings, plus checking that the inbox list still fills in, covers this change.